The animation API in CellGrid is hard to read. The names add2 and pollChange, and a "points" parameter that holds an animation kind, mislead anyone working on the board animations. They need names that say what they do, with behaviour left unchanged, so callers read correctly.

CellGrid.add2 builds a TimedCell from x, y, points, duration, delay and values. It puts the cell in globals when x and y are both -1, and otherwise in the per-cell list. pollChange only returns whether count is above zero, so it changes nothing, yet its name suggests a side effect. "points" is not a score either. TimedCell's doc says it is the kind: -1 appear, 0 slide, 1 pop, or a board fade at (-1, -1). I rename these to startAnimation, isAnimationActive and animationType. Keeping the old names as aliases would leave the confusion in place, so I don't.

The rename has to reach TimedCell as well, where getPoints becomes getAnimationType. It also reaches every caller: the GameEngine spawn, merge, slide and end-of-game calls, and MainView's draw loop and invalidate check, whose comments name the old identifiers. Behaviour must not change. A test should check that (-1, -1) lands in globals, that other coordinates go to the per-cell list, and that isAnimationActive tracks count greater than zero.